Two tests that drive the main screen, LookBackAndCardsTest and BackupRestoreTest, each repeat the same inline wait for the main screen's loading to finish. That check is easy to get subtly wrong and tedious to keep in step. Tests should share one way of expressing "the main screen has finished loading."

Today both tests call waitFor with the same lambda. It takes main.coroutineContext.job and returns it only when none of its children is active. Each test imports kotlinx.coroutines.job just for that. The logic is right, but it is copied. If the definition of "loading done" ever changes, for example to also wait on something besides the activity's own scope, every copy must be found and edited.

Both tests already extend MainScreenHost, which owns waitFor and idleUntil. So I put a protected helper there that takes the MainActivity and runs that exact wait. The job import moves into MainScreenHost and leaves the tests. The condition stays the same: return the job once no child is active. Behaviour should not change. Other subclasses of MainScreenHost that inline the same lambda probably still need a look. It is enough that both tests still pass as before.